The Constellation Phoenix spell's flare damages an entity only when that entity's position point lies within the line thickness of one of the constellation's edges. Large creatures, or any creature whose body clearly overlaps a drawn line while its position point sits just off it, take no damage even though the line visibly passes through them. The hit test should use the entity's actual body, so that anything the glowing lines touch is hurt. Each entity should still take damage at most once per flare.

Right now the flare gathers living entities within `reach` (9 times `scale`) of the center. For each one it walks `worldEdges` and calls `closestDistanceToSegment` on `target.m_20182_()`. That is a single point, probably at the entity's feet. A hit counts when the clamped point-to-segment distance is at most `thickness`. Because of this, an entity's size plays no part at all. A wide mob with a line cutting through its torso is missed if its origin is farther than `thickness` from the segment, and tall mobs miss lines that cross above their base.

I want to test the entity's bounding box instead. I take `target.m_20191_()` and inflate it by `thickness`, which gives the line a width. Then I check each edge against that box. A ray-clip hit (`m_82371_`) catches segments that pass through the box. It may miss a segment that starts inside the box, so I also check containment of `edge[0]` (`m_82390_`). A segment lying fully inside has its start inside, so containment covers that case. Inflating the box turns the line's round cross-section into a square one, so corners reach a bit farther than `thickness`. That is close enough for a spell hit test, and it reuses the engine's box math instead of adding custom distance code. I build the box once per target, outside the edge loop. I keep the `break` after `applyDamage`, so an entity touched by several edges is still damaged once per flare. Once this is in, `closestDistanceToSegment` has no callers, so I delete it. `Mth` may then be unused, so its import needs a look.

A test should place a large entity whose origin is well away from an edge but whose box crosses it, and expect damage. It should also check that an entity crossed by two edges is damaged exactly once, and that one just beyond `thickness` from every edge takes none.